The scheduling fragments still use Java-style getter and setter calls for the scheduling data on their view model, but that data is now meant to be read and written as a plain Kotlin property. RescheduleFragment should use the property directly so that it matches the view model and builds again.

Right now RescheduleFragment calls viewModel.setSchedulingData(args.schedulingData) in onCreateView, before reschedule() runs in onViewCreated. It later passes viewModel.getSchedulingData() into the navigation action to the schedule success screen. The view model side is moving to a mutable schedulingData property. The new ValidationSuccessViewModel already declares schedulingData as a var, and UserDocFragment and UserInfoFragment are switching to property syntax as well. That probably means the explicit get/set functions are gone, and these two calls no longer resolve.

The fix is a direct property assignment and read, keeping the current order. The assignment has to stay ahead of reschedule(), and the success screen still receives the same object that is held in the shared view model. I'm not adding wrapper functions back, because that would break with how the other fragments now read the property. A test should check that after the view is created, viewModel.schedulingData equals the nav argument, and that the success action carries that same object.